Throughout the fragments, every view lookup still casts the result of findViewById to the target widget type, for example (ImageView) and (TextView). With a generic findViewById these casts are redundant. They clutter setup code and trigger lint or IDE warnings. The lookups should read cleanly without explicit casts, and the fragments' behaviour must stay exactly as it is.

In ShowFragment, setup_buttons assigns eleven view fields through rootView.findViewById, and each call carries an explicit cast: ImageView for myImage and yourImage, TextView for the names and commentText, ImageButton for the play buttons, ProgressBar for the progress bars, VideoView for myvideo and yourvideo. Since findViewById is generic in the API level the project probably builds against, the return type is inferred from the field's declared type, so each cast is noise that the IDE flags as redundant. I drop the casts and leave the assignments, ids and the listener wiring after them untouched. Behaviour should not change, because the type check moves from an explicit cast to the implicit one the compiler inserts. A mismatched layout type would still fail with a ClassCastException at the same place.

I could leave the inline cases like ((ImageView) rootView.findViewById(...)).setImageResource in HelpFragment alone. There the cast is still needed, because without an assignment target inference gives only View. So I only touch assignments to typed fields or locals. The same cleanup applies across VideoFragment, DatingFragment, ProfileFragment and the other fragments. No new test is needed. The build compiling and existing screens inflating without errors is the check, and it is worth confirming the compileSdk really provides the generic signature.